The loader's executors are hand-built thread pools whose sizing is copied from Glide's rules: up to four source threads, one disk cache thread, one or two animation threads, and an unbounded pool. These copies can drift from what Glide actually does, and the threads lack Glide's setup. The source, disk cache, animation and unlimited source executors should be Glide's own executors of each kind.

Right now each factory on TaskExecutor builds a plain java.util.concurrent pool. The source executor is a fixed pool of one thread per core, clamped between 1 and 4. The disk cache executor is a single thread. The animation executor gets 2 threads at four or more cores and 1 otherwise. The unlimited one is a cached pool. These numbers copy a policy that Glide's GlideExecutor already owns. If Glide changes that policy, ours won't follow. The plain pools also give threads none of Glide's naming or behaviour. So I'd rather have each factory take GlideExecutor's matching factory: newSourceExecutor, newDiskCacheExecutor, newAnimationExecutor and newUnlimitedSourceExecutor. I would not tweak our sizing formulas to match.

The GlideExecutor factories probably return an ExecutorService, since the delegate field and constructor take one. I still need to check that against the Glide version we build with. The Executors import goes away. The per-factory comments describing thread counts would now be misleading, so I'll drop them and say in the class doc that each kind runs on Glide's executor of that kind. Threads from Glide's pools may act differently from default ones, for example in daemon status or uncaught-exception handling. Callers that relied on the old defaults, or that shut the delegate down, still need a look. A test should confirm that each factory returns a working TaskExecutor whose execute runs a submitted task on its delegate.